On the lottery win screen reached from 有好货, the existing test checks the congratulation message, the pool amount and the winning numbers 3 7 9, but not when the numbers were picked. The screen should show a 选号时间 label with a non-empty time beside it, on the same line and to its right. The test should pin this down so a missing or misplaced pick time is caught.

Right now aWinIsShownAndPaid signs in as the friend, waits for "恭喜中奖，获得10180.000积分" and "当前奖池：10180", and checks that tv_number_1 to tv_number_3 read "3 7 9". Then it takes a picture and taps tv_commit. Nothing checks the pick time. The layout probably has a tv_choose label and a tv_number_time view, but the test never looks at them, so a blank or misplaced time would still pass. That needs a look in the layout.

Checking the text alone would not catch a layout mistake, such as the time wrapping below the label. So I read both views' positions with getLocationOnScreen. I assert four things: tv_choose reads "选号时间", both views have the same top y, the time's x is greater than the label's x, and tv_number_time is not empty. Comparing top y exactly is strict, and views of different heights could fail it. I accept that, because the label and time should share one line style. I don't assert the time format, since it depends on when the bets were placed. I also update the doc comment to mention 选号时间.